The GraphQL response adapters in com.github.lanvania.xtra.graphql.adapter (the Videos, SearchStreams, Clip and FollowedLiveUsers connection adapters, and others like them) do not build as Java sources. They import classes from unrelated libraries and declare locals with types that do not fit what is assigned to them. Their reader and writer calls can also throw checked exceptions that the overriding methods are not allowed to declare. I want these adapters to compile cleanly against the Apollo API, with their parsing and serialising behaviour left exactly as it is, so the project builds again.

Each adapter's fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "edges" and index 1 reads "pageInfo" (or "assets" and "playbackAccessToken" for the Clip adapter). Any other index ends the loop and builds the result object. A field whose reader.peek() is the null token is skipped and stays null. toJson writes the same fields back through adapters built the same way. This logic is fine. The problem is the type layer around it.

The locals that hold Adapters.StringAdapter are typed as Transition$1, and that class is imported from androidx.transition. A field from Apollo's Adapters cannot be assigned to that type, so I type those locals as Adapter, which is already imported. The null-token local is declared through an import of JsonReader$Token. In Java the nested type is written JsonReader.Token, so I declare it that way and drop that import. The value reference JsonReader$Token.NULL stays as it is, and I still need to check that it resolves once the import is gone. I also drop the imports of FlagSet$Builder from androidx.media3, MemoryCacheService from coil3 and CollectionsKt__CollectionsKt, since those packages have no place in an Apollo adapter. The bodies still refer to those simple names, so before calling this done I have to confirm how each one resolves from this package. It is unclear why such names were chosen at all.

The second cause is checked exceptions. JsonReader and JsonWriter operations such as peek, selectName and name probably throw IOException. Apollo's Adapter interface is Kotlin, so its fromJson and toJson carry no throws clause, and a Java override cannot add one. I could wrap every reader and writer call in try/catch and rethrow as an unchecked exception. That adds noise to each branch and changes the exception type callers see. Putting Lombok's SneakyThrows on each fromJson and toJson keeps the bodies untouched and lets the original IOException propagate unwrapped. That matches how the Kotlin caller already treats these methods, so I prefer it. Lombok has to be on the annotation-processing path for this module, which I still need to verify.

The same pattern repeats across many adapters, so every file with these imports and locals needs the same treatment, not only the Videos adapter. Within the Videos file there are several spots to cover: the pageInfo branch, the edges branch and toJson all build a string-adapter local. The edge cases to preserve are a null list, null entries inside the list (they go through NullableAdapter in the Videos and FollowedLiveUsers adapters), a null pageInfo, and unknown field names that end the object early. None of those branches change.

RESPONSE_NAMES still comes from a listOf call in some adapters, and in others it is a static field initialised elsewhere in the class. I am leaving that as it stands.

A test should round-trip each connection type. It should parse JSON with edges containing a null entry and a populated pageInfo, check the resulting object, then write it back and compare. Separate cases should cover a JSON null for edges and for pageInfo, both coming out as null fields. Another should check that an IOException from a failing reader surfaces as IOException, not wrapped.